Finished particle effects never go away. Every touch or drag adds an effect to the screen's list, and the render loop keeps drawing it after it completes, so the list grows for the whole session. Completed effects should be returned to their pool and removed, so memory and per-frame work stay bounded.

Right now render walks `effects` with an enhanced for loop and calls `draw` on each effect with the frame delta. Nothing checks `isComplete()`, so a burst that has ended stays in the ArrayList and gets drawn again every frame. The pooled instance is also never returned to its ParticleEffectPool, which defeats the point of pooling. Because touches and drags keep adding effects, this is a slow leak.

I'll switch to an explicit Iterator so I can call `it.remove()` during the pass without a ConcurrentModificationException. After drawing an effect, if it reports complete, I cast it to `ParticleEffectPool.PooledEffect`, call `free()`, and remove it. I draw before checking so an effect gets its final step drawn. The cast assumes every entry came from the pool, which I should confirm where effects are spawned.

BubbleScreen and FireApp have the same loop and need the same fix. The instrumented test should wait until `effects` is empty after spawning, to show completed effects leave the list.